The backend tests still join a bare "localhost", with no port. Join handling in the test client probably now expects a full host-and-port address. These tests should join an address that names a port explicitly, so they still reach the signed-in state and keep checking the sign-in, rank and visuals behaviour.

Right now BackendJobsTest issues "join localhost" in three places: in setup for alice, for the bob process, and for the restarted Alice process. BackendFailureTest does the same, including its "leave" then "join" sequences. The other changes in this set probably make the join command or the local relay work from a host plus port, so a bare host no longer gives a predictable connection. I'd rather spell out the port than depend on whatever default the client fills in. Port 1 works as a fixed placeholder. The relay comes from TestClients.withLocalRelay, so I expect the port value not to matter to the outcome, but that still needs a check.

The change only touches the join strings. Every join call has to be updated the same way, including the rejoins in the failure test, or those paths will quietly behave differently. I still need to search the rest of the tests for any remaining "join localhost". The assertions stay as they are. Verifier::isAuthorized should become true within 5000 ms after the join. In the failure path, after the backend is replaced by the unavailable one, the client should end up not authorized, the menu should show "NICHT AUTORISIERT", and there should be no access token.